When the reload test's check on the "/quests reload" output fails, it reports only that a boolean was false and never shows what the command actually printed. The check should report expected versus actual text, so a changed or broken reload message can be diagnosed at once.

The reload test spawns the Farmer, accepts the Wheat quest, rewrites quests.yml so "32 wheat" becomes "64 wheat", and then runs "/quests reload". Today it wraps the output in assertTrue with a call to equals against "[Steve reads] [Quests] Configs reloaded.\n". That compares exactly, but on failure it gives only a bare assertion error. If reload throws, prints a warning, or the message wording drifts, nobody sees the real output without rerunning under a debugger.

assertEquals is already used a line later for saved("Steve.Wheat"), so I switch to it, expected value first, keeping the same exact-match meaning, trailing newline included. I leave the final assertTrue with contains as it is, because it checks for a substring inside longer output and has no direct assertEquals form. Nothing in production code changes, and the test should still pin down the exact reload message and that the new 64-wheat text is picked up after reload.